The about page loads its settings, changelog entries and online count through a bare suspend function. Other screens now launch their loaders as screen tasks. The about page should be launchable the same way, with the same loading-state handling and the same fallbacks when a request fails.

Today `loadStates` is an extension on `CoroutineScope`. It sets the loading flag, then fetches settings, up to 100 changelogs and the online user count. Each fetch is in its own try/catch that swallows the exception, and at the end it clears `loading`. Sibling loaders such as the admin changelog loaders now have `ScreenTask` subclasses with a `run()` override, so the pages can launch them uniformly. The about page has no such entry point. Its `MutableState` import also differs from the `f0.x1_2` alias the admin and account loaders now use.

I'll keep `loadStates` intact and add a small internal `ScreenTask` subclass. It holds the four states, and its `run()` opens a `coroutineScope` to supply the receiver and calls `loadStates`. Wrapping it keeps any other callers working, where rewriting the function as a class would break them. The imports switch to the alias. The page that launches this loader still needs a look so it uses the new task. A test should check that `loading` ends false even when every fetch throws, and that a failing fetch leaves its state unchanged.